On the user settings screen, after a birthday is picked and confirmed, tapping the birthday row again should open the date picker on the saved birthday. It should not open on some other day. Otherwise the user has to scroll back to their own date every time they edit it, and can change it by accident.

The birthday test opens the picker and sets 1990, month index 4, day 3 on `R.id.date_picker`. It confirms with `tv_dialog_confirm`, waits for `tv_birthday` to read "1990-05-03", then checks the activity result is `RESULT_OK`. Nothing checks what the picker shows when it is opened a second time. The activity probably builds the dialog without seeding it from the stored value, so the picker likely falls back to a default day. I still need to look at how the dialog is created and where it reads its initial date.

I'll make the activity give the dialog the current birthday rather than add a separate check elsewhere. The test then clicks `llyt_birthday` again, takes the new dialog from `ShadowDialog.getLatestDialog()`, and compares year, month and day with the stored values. The month needs care. `DatePicker.getMonth()` is zero-based, so the expected value is "1990-4-3" even though the label shows "05". Parsing the one-based text back into the picker without subtracting one is exactly the bug this test should catch. The `RESULT_OK` check stays after the reopen.